The ButterKnife binding for the LMP/cycle screen expects click handlers by the names regular, irRegular, dontKnow, radioRegular, radioIrRegular and radioDontKnow. The activity has no methods with those names, so the three cycle options do not respond through that binding. They should select the regular, irregular and "don't know" options.

Right now the activity handles clicks only through the data binding. It holds llRegular, llIrRegular and llDontKonw as footerLayout, optionLayout and rootLayout, and holds rbRegular, rbIrRegular and rbDontKnow as radioThree, radioTwo and radioOne. The LmpNavigationClickListener arms for these views end up in selectOptionThree, selectOptionTwo and selectOptionOne. The ButterKnife binding looks for methods with its own names, and none of them exist, so the wiring breaks. I'll add thin delegating methods that call the existing select functions. Rewriting the listener or copying its logic would let the two paths drift apart.

Each layout and its radio button go to the same option: regular to three, irregular to two, don't know to one. That mapping is the easiest thing to get wrong, because the numbering runs opposite to the order on screen. A test should call each of the six methods and check that the matching option is selected, the same as clicking the bound view. Other screens probably need the same naming bridge; GetBabyInfo, ParentGenderSelectorActivity and BabyDetailsEdit are getting similar methods.